Several local variables in the rank-page fragment's collapse and scroll handling have numbered placeholder names such as type1/type2, startX1/endX1 and minScale2/tempScale2. Nothing in the names says what each value is, whether it is the other tab's type, the week tab's start and end translation, or the avatar's scale. That makes the header animation and tab-scroll code hard to follow and easy to break when edited. The wanted outcome is descriptive names that state each value's role, with the behaviour left exactly as it is now. The same cleanup is wanted in related screens.

The header animation in HoleNormalFragment works, but its locals read like scratch work. When the app bar is collapsed, one branch works out the type of the tab that is not current. The expression is getType(position) == TAB_WEEK ? TAB_WEEK + 1 : TAB_WEEK. It fetches that fragment and, if it is an ExcellentCommentFragment, calls scrollToOffset with -avatarOutsideTranslationX. A later branch does the same with 0. The first branch calls the variable type1 and the second calls it type2. That suggests two different concepts when both are the same thing, "the other tab".

The two variables sit in separate blocks, so I can give them the same name without a clash: otherType. The name says exactly what the conditional computes. I'm keeping the conditional inline rather than pulling it into a helper. A helper would be a small structural change, and this pass should be a rename only, so the behaviour clearly does not move.

In the fraction-driven translation code, two branches each have a startX/endX pair for mCommentDayTv and a second pair, startX1/endX1, for mPeriodLayout and mCommentWeekTv. The "1" carries no meaning. The second pair always starts from mWeekLastTransX and drives the week tab and period layout. So weekStartX and weekEndX fit, and the day tab keeps the plain startX/endX. The comments above these lines already describe where the week tab ends on each page, and they stay accurate after the rename. The formulas themselves are untouched: one subtracts a width-based distance from the start, the other fixes the end at weekWidth / 2 + 27.5dp.

After the branches, minScale2 and tempScale2 drive the scale of both mAvatarIv and mShareWrapper. They are numbered only because tempScale already exists for the day tab. I'll name them avatarMinScale and avatarScale. The share wrapper uses the same value, and the avatar is the main subject, so that is close enough. The 0.5 minimum and the formula 1 - (1 - min) * fraction stay as they are. So does the alpha line on the share background.

Since this is a pure rename, the risks are mechanical. Each new name must not shadow or collide with an existing local in the same scope. That is especially true for weekStartX in both sibling branches and otherType in both blocks. Every use must be updated so nothing still points at an old name. The compiler will catch misses, but I should also check that no use was swapped by mistake. For example, setTranslationX must still use weekStartX + (weekEndX - weekStartX) * fraction for both the period layout and the week tab. The same habit shows up in other files, such as layoutParams1 for the mask in CorpusDetailFragment, temp1 to temp4 for padding in ArticleTitleViewBinder, and padding1/padding2 in ChoiceMainFragment. I'll clean those in the same sweep, keeping argument order intact; in particular, setPadding takes left, top, right, bottom.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. A check over the collapse animation at a few fraction values, say 0, 0.5 and 1, on both the TAB_WEEK and TAB_WEEK + 1 pages would cover the translationX of the day tab, week tab and period layout, plus the scale of the avatar and share wrapper. Values should match what the current code produces. A collapsed-state check should confirm the other tab's ExcellentCommentFragment gets the expected offset.